The binding class for the center screen keeps the clickable views it wires up in private fields named view7f0802cf, view7f080145, view7f080146, view7f080149 and view7f0801e1. Those names are opaque: a reader cannot tell which field holds the title, which of the three header items, or the retry button without tracing each assignment back to its lookup. This slows review and makes the unbind cleanup easy to get wrong. The fields should carry names that say which view they hold, matching the other binding classes being cleaned up the same way, with no change in behaviour.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field where one exists, stores it in a private binding field and attaches a DebouncingOnClickListener that calls buttonClicked. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is fine. The problem is that the five stored fields have names whose meaning is unclear. Each one maps to exactly one id (title_text, header_first_item, header_second_item, header_third_item, netword_btn), but only by reading the assignment next to its lookup.

The fix is a rename and nothing more: titleTextView, headerFirstItemView, headerSecondItemView, headerThirdItemView and networdBtnView. Each name follows the resource id in camel case with a View suffix. The suffix matters because the target already has fields such as title_text and header_first_item. Without it, a reader could mix up the binding's private copy with the target's public one, especially in unbind(), where both sets are cleared one after the other. I keep the misspelling "netword" on purpose so the field still matches R.id.netword_btn and is easy to search for. The same name is also being used in the home screen's binding class. That is fine because the fields are private to their own classes.

I considered holding the views in an array or list and looping over it in unbind(). That would remove the opaque names entirely, but it would make this class look different from every other binding class in the project, which all keep one field per clickable view. It would also hide which listener belongs to which view. A plain rename keeps the structure readers already know and touches no behaviour.

Some details have to be preserved. netword_btn has no target field at all, only a click binding, so this private field is the only thing holding that view for unbind(). It must keep being assigned right after the lookup and cleared at the end. The order in unbind() stays as it is: the target fields are nulled first, then each listener is removed and its field nulled. The constructor order stays the same too, and so do the debouncing listeners, the cast types (RadioButton for the title, TextView for the header items) and the failure messages passed to findRequiredView and castView. Every one of the ten references in unbind() has to move to the new names. Missing one would not compile, so the compiler catches that.

Beyond this class, the home, query and setting binding classes get the same treatment with their own ids. None of the renamed fields is visible outside its class, so no caller should need changes. I still want a quick search for any reflective access to these binding classes before assuming that.

A test should check that binding the fragment's layout sets title_text, header_first_item, header_second_item and header_third_item on the target. It should check that clicking each of the five views reaches buttonClicked, and that a double tap within one frame gets through only once. It should also check that after unbind() the target fields are null and clicking the views no longer calls into the fragment. A second call to unbind() should still fail as before, since that guard is untouched.